The NetBackup inventory test checks the SLP_gold storage lifecycle policy's name and destination count, but never whether a destination's state is read correctly. A wrong or missing state for an SLP destination would go unnoticed. The test should pin down the parsed state of one destination.

InventoryTest pulls the first storage lifecycle policy from the collected inventory. It asserts that the name is "SLP_gold" and that there are two destinations. Beyond that count it never looks at the destinations, so the parser could mis-read or drop each destination's state flag and still pass. I want one extra assertion that the second destination, at index 1, reports an enabled state. That assumes the fixture data for SLP_gold marks that destination as active, which I still need to confirm.

getDestinations() looks untyped here: the test already casts the map values to reach the policy. So I cast the element to SLPDestination and call its boolean getState(), which means importing SLPDestination next to the other driverInterface types. No production code changes. Testing only the second destination keeps the check tied to a known fixture value. The size assertion just before it guarantees index 1 exists, so the lookup won't fail for the wrong reason.